The payment QR code screen decides whether to run the permission check with its own application flag, while the other screens (gift share, share friend, meeting video, group create) use a mix of differently named checks for what should be the same review-mode switch. Its image saves also refer to storage locations by names that are being changed across the app. Every screen should gate the storage permission flow on the same application flag and save to the same shared locations. Otherwise the screens disagree and the code may stop building when the storage names change.

Today toShowPermissionDialog in this activity asks BaseApplication.Companion.needsRuntimePermission() whether to go through PermissionUtils.request first. Both bitmap saves build their target from StoragePaths.DOWNLOAD_PATH. When the write fails below API 29, they fall back to StoragePaths.EXTERNAL_ROOT_PATH. At 29 and above, saveBitmap sends no success message, and the poster helper leaves str on the download path. Other screens express the same gate as isReviewMode, shouldShowPermissionTips, shouldRequestPermission or even isLogin, and they spell the companion both `companion` and `Companion`. The common flag all of them are converging on is isVersionStatus(), the one RequestBaseBean already reads.

I am switching the gate to BaseApplication.Companion.isVersionStatus() rather than keeping needsRuntimePermission(). One flag means one answer for every screen, and RequestBaseBean already relies on it. The storage references move to the renamed StoragePaths members downloadPath and externalRootPath. Probably the old uppercase names are going away in StoragePaths itself, which still needs a look to confirm what they resolve to. I am keeping the directory choices as they are: the download path stays the primary target, and the external root stays the pre-29 fallback. Only the names change.

This does change behaviour wherever needsRuntimePermission() and isVersionStatus() could disagree. In that case the screen now takes the other branch: either it goes through PermissionUtils first, or it skips it. I should check what each returned before accepting that. The comment above the gate talks about "where runtime permission applies", so it should be reworded to say the gate is now isVersionStatus(). The API 29 behaviour stays untouched: str still points at the download path after a failed write on 29 and above.

Beyond this file, every caller of the old StoragePaths names and the old companion checks has to move too, or the build breaks. That includes screens not yet looked at. A test should pin two things. First, that isVersionStatus() true sends this screen through PermissionUtils.request, and false takes the other path. Second, that saved file names start with the download path, with the external root used only below API 29 after a failed first write.